The detail screen's binding class no longer lines up with the view fields its parent binding and layout now expose. It still refers to the old select-all button and recommendation layout fields, so it does not build against the current base class. The binding should point at the views the parent now declares, the button and the list container. It must keep doing exactly what it does today: clear their tags at setup, set the footer's select/deselect text, colour and enabled state, and show or hide the container from the title state. The rest of the screen cannot build until this is fixed.

Right now the constructor clears the tags on selectAllButton and recommendationLayout, along with the root CoordinatorLayout. It binds the appBar include only when slot 3 is present. In executeBindings, the footer text and colour come from footerStateGet, read through that button's resources and colour lookup. The enabled flag follows summaryStateGet under the 0x1a mask. Text and colour are applied under 0x1c, and visibility under 0x19 goes through setVisibleOrGone with titleStateGet. The parent, AbstractItineraryAppbarBinding, probably now names these views addButton and listContainer. Sibling bindings are being brought in line with renamed fields too, so these references are what break.

The narrowest fix is to point every use at the new field names and touch nothing else. I could also rename the string resources or tidy the comments that still say "recommendation layout". I am leaving those alone, because this binding has to track the parent and the layout, not redefine them. The dirty masks, the null-safe appBar binding, the white_grey_65 and blue colour choice, and the select/deselect string pair all stay as they are. With no detail set, the button still reads the select text in white_grey_65, it is disabled, and the container is gone. It is unclear why a field called addButton carries select-all text, but I am keeping the behaviour and not guessing at intent.

I still need to check that the layout's bindings indices for these two views match what the parent constructor expects. The super call passes views by index, and a rename should not shift them. A test should inflate the screen with a null detail and then with a detail, and check the button's text, colour and enabled state and the container's visibility for each.